When UpdateCollectionDialog is injected through its members injector, its CollectionService dependency is never set, because injectMembers does nothing. The dialog then depends on the component calling the static setter itself. Injecting the instance should populate the dependency so the dialog can update collections.

Right now UpdateCollectionDialog_MembersInjector has no state and an empty injectMembers. Its comment says the component calls the static setters itself. So if anything goes through the MembersInjector, the dialog's dependency field stays unset. The static injectDependency helper already exists below. What's missing is a source for the CollectionService. I'll give the injector a Provider<CollectionService> through its constructor and have injectMembers call injectDependency(instance, dependencyProvider.get()). That keeps the existing static setter as the single place that writes the field, so I'm not adding a second write path. It is also the usual Provider-backed injector shape.

The same empty pattern appears in the Delete, Total, Profile and SelectCollection injectors. Those get the same treatment, and SelectCollection needs three providers. Whatever constructs these injectors probably needs updating to pass providers, and I still have to check that. A test should confirm that injectMembers sets the dialog's CollectionService to exactly the instance the provider returns.